Some handsets and deployments want the on-screen hints that show key shortcuts turned off, and today there is no setting for this. Add an application property, HideKeyShortcuts, that defaults to off and is read with the other key settings. The session class should also fit the reworked application around it. Strings must load from the application's own resources. Saving settings should not force every caller to handle an I/O error. Stored records should be readable by name.

Today the session reads ClearKey, UseNativeCommands and UseNativeMenus through getIntProperty and getBooleanProperty when it sets up its keys, and keeps them in public static fields. I want a fourth static boolean, read with getBooleanProperty under "HideKeyShortcuts" with false as the default. Then existing deployments that do not set it behave as before. Whatever draws the shortcut hints will still need to check this field; those places need a look.

Several other parts of this class no longer match the code around it. loadStrings opens "/strings.dat" through "".getClass(), which resolves against the system String class, not the application. On some VMs that probably finds nothing, so the "Missing /strings.dat" error fires even though the file is packaged. Using AppSession.class ties the lookup to our own jar. The stream helper is now MessageThread.closeQuietly. The font cache entry is built as an AppHost, the new name of the application class, which other files such as LinkedTextView already use. containsChild should call FormView.containsType. getPayload becomes serialize; every caller has to move to the new name.

flush currently declares IOException, and each caller has to wrap flushLocale's failure itself. I would rather catch it inside flush and carry on. A failed save of the locale then leaves the in-memory state as it is, and callers in UI code stay simple. The cost is that a write error goes unnoticed, and I accept that for a preference write. readRecord is a thin named entry that returns getPreference(s), so the new conversation and cache code has a clear way to read a stored record. A test should check that HideKeyShortcuts is false when the property is absent and true when set. It should also check that loadStrings finds the bundled strings, and that flush returns normally when the write fails.